In the member info refresh in MineFragment, the VIP detail request is held in a variable called `api2`, and its callback parameter is called `vipBeans`. That parameter holds a single `VipBean`, and it sits right next to the `vipBean` field. The two names differ by one letter, which makes it easy to assign or read the wrong one. The names should say what each thing is, with behaviour unchanged.

Right now the method sends a first request through `api` and then builds a `VipDetailApi` as `api2`. That request's `onNext` receives a `VipBean` named `vipBeans`. If it is null, the code clears the `vipBean` field, which sends level clicks to the college membership page and hides the VIP record row. Otherwise it stores the bean and sets `mLevelTv` from `getMemberDetailInfo().getMemberName()`. The plural name suggests a list, and its closeness to the field invites slips like `vipBean = vipBean`, which would compile and do nothing. I'm renaming the parameter to `vip` and the request to `vipApi`, so the assignment reads `vipBean = vip` and the second request is named for what it fetches.

This is only a local rename. The null check, the null guards on `mLevelTv` and `mVipLayout`, the listener type, the activity cast and the user id argument all stay as they are, and the `doHttpDeal` call just takes the new name. No test should see any difference. The existing behaviour to check is that a null result clears the field and a non-null one sets the level text.